Two golem behaviours have no test covering them. The first: a guard golem set to aggressive mode for its owner should count each time a stranger hits one of the owner's golems, and should mark the stranger as hostile only on the third hit, not before it. The second: the nautilus abyssal golem should attack hostile mobs that are in its water, and should leave alone hostile mobs standing on dry land nearby. Both rules are easy to break without anyone noticing, so each needs a test that pins it down.

The tests in this class build a flat level, place golems with their spawn eggs through `useOnTop`, and then tick the world. Nothing yet covers the guard's strike counting or the nautilus golem's habitat limit. Both behaviours come from interactions over many ticks, so a scenario test at this level is the right place for them.

For the guard case I need an owner who owns an ordinary andesite golem, and a netherite `WarriorGolem` placed from `netherite_golem_spawn_egg` and then re-owned to the same owner. I discard the placer afterwards, probably so that an extra player in the level does not affect targeting or ownership. `WarriorGuard.toggle` should return true, which means aggression is now on. The stranger then hits the andesite golem three times through `hurtServer` with a player damage source. I build that source with a string-and-entity constructor, and the form of that constructor is unclear, so I need to check it really resolves the attacker. After each hit `WarriorGuard.strikes` must equal the hit number. Before each hit `isMarked` must be false, and after the third it must be true. That pins the threshold to exactly three, so marking on the first or second hit fails the test, and so does never marking at all.

Between hits I tick for `STRIKE_COOLDOWN_TICKS`. Without that wait, hits landing inside the cooldown would probably be merged or ignored, and the per-hit count would not hold. Ticking the full cooldown also checks that the count survives over time and is not reset after one quiet interval.

For the nautilus case I fill x and z from -8 to 8, at heights 1 and 2, with water. Then I place the golem at `HOME` and spawn two zombies. One stands at x 4.5, inside the pool. The other stands at x 12.5, which is outside the water. After 300 ticks the zombie in the water must be removed or hurt. The zombie on land must still have full health and must not be the golem's target. I accept either removal or lost health for the water zombie, because the golem may kill it or only wound it within the window, and I do not want the test to depend on exact damage numbers. The target check catches a golem that has locked onto the land zombie but has not reached it yet. A zombie standing in water for a while might change behaviour on its own, so I should confirm that 300 ticks stays short of anything that could confuse the result.

Nothing else in this file needs to change beyond the imports these names need. The factories already exist.